The list adapters used on the machine quote screen and related screens expose their backing data as a public field named just `a`. Every caller reaches into it to clear, fill, index or trim the list, so code like `brandAdapter.a.addAll(...)` reads as noise and is easy to misread or misuse. The field should have a descriptive name that follows the project's member naming, and every screen that touches it should use that name. Behaviour must stay exactly the same: selections, empty-state handling and the city "more" expansion should work as they do today.

In this activity the kind, brand, series, model, color and city adapters are all driven by direct access to their public list field `a`. applyKindList clears and refills each level and then calls notifyDataSetChanged. The click handler bounds-checks `kindAdapter.a.size() > position` and returns early when the tapped kind has the same trimmed kindId as the current one. updateEmptyState tests `a == null || a.size() == 0` on the kind and brand adapters to pick which views show. The city expansion drops the trailing "more" entry and then appends cities from the current count onward. The clearXxxSelection helpers empty each adapter's list and reset the matching field and, except for the brand, the matching text view.

None of that logic is wrong. The problem is the name: what `a` means is unclear, and it hides the fact that this is the adapter's data list. Because so many call sites mutate it directly, the name matters more than it would for a private field. I'm renaming it to `mData` in the shared adapter base, which matches the `m` prefix convention. Then I update every reference here and in the other screens that use these adapters: MachineQuoteFragment, AddMachineActivity, NMMerchantDetailActivity, and whatever else the compiler flags.

The code suggests another option: wrap the field behind methods such as a replace-all or getter. I'm not doing that now, because the callers don't all do the same thing. Some clear then add. restoreDefaultSelection and the selectFirst paths only addAll, relying on the clear helpers having emptied the list first. AddMachineActivity's kind load appends, and the city code removes a single tail element. One helper would either flatten those differences or need several variants, and that risks changing behaviour in a change meant to be mechanical. A straight rename keeps every operation and its order the same. Encapsulation can come later if wanted.

A few spots need care during the rename. updateEmptyState keeps its null check on the list even though callers otherwise assume it exists, and I leave that check as it is. In the city expansion, the loop's starting index is read after the remove, so it starts at the shrunken size. Its comment relies on the grid holding the same cities in the same order from index 0, and the renamed code must keep that read-after-remove order. In the kind click handler, both the size check and the get(position) must use the renamed list so the bounds guard still protects the lookup. The "later reads this selected flag" comment in applyKindList still holds, since setSelected is untouched.

Since the field is public and used from several screens, any caller I miss will fail to compile rather than misbehave at runtime. A full build is the main check, plus a search for remaining `.a.` accesses on these adapter types. Other adapter subclasses or screens that inherit from the same base probably reference the old name too, and those still need a look.

For testing, the goal is to pin down that behaviour is unchanged. Loading kinds should select the first kind, brand, series, model and color and fill the text views. Tapping the already-selected kind should do nothing, and tapping a different one should restore its remembered brand. With no kinds, the empty view should show and the kind row and brand area should hide. Expanding cities should replace the "more" entry with the remaining cities and leave no duplicates.